Searching reminders stops working once the reminder search screen has been rebuilt, for example after the phone is turned. Typing a keyword and pressing search should still show matching reminders, as it does on a freshly opened screen. Today it quietly finds nothing. Users who rotate mid-search lose the feature, so the behaviour needs a regression test that keeps it working.

The test class already covers search on a freshly launched RemindSearchActivity. A nearby test opens the main screen, taps the first menu entry and checks that a search request goes to /evh/remind/searchSelfReminds carrying the owner id. Nothing yet covers a search screen that Android has torn down and rebuilt from saved state. That path probably depends on whatever the activity reads from its starting intent or keeps in fields. If that state is not restored on recreation, the search request or its result handling breaks. I still need to look at how RemindSearchActivity keeps that state, and whether the fix belongs there or in other code. No other code file changes with this one, so the search path has to be confirmed to already survive recreation, or be fixed separately.

I want a test that pins this down the way a user hits it. It opens the main screen, idles the looper, and taps menu 0. It answers the search endpoint with one reminder titled "项目周会". It builds the search activity from the intent the main screen actually started, through an ActivityController, and calls recreate() on it. It then types "周会" into edit_search and fires IME_ACTION_SEARCH. Asserting that the title shows up in the decor view's texts checks the visible result, not only that a request was sent. This also catches a result that arrives but is bound to the old, destroyed instance.